The shared UI helper class k_2, with its methods c (open an activity) and b (set text colour from a resource), has names that tell readers nothing. Every call site in the app has to be looked up to be understood. The helpers need descriptive names so navigation and styling code reads plainly.

The conversation list layout opens ContactsFriendsActivity, BrowseFootmarkActivity or MssegsListActivity by switching on the bean type. Each branch calls k_2.c(mContext, SomeActivity.class). Nothing at the call site says that c starts an activity. Other places use k_2.b(context, colorRes, textView) to set a text colour, and that name is just as unclear. I am renaming the class to UiHelpers, c to open and b to setTextColorRes. Behaviour stays the same; only names change. A wrapper that forwards the old names to the new ones would leave two spellings in use, so I am not adding one.

The class is used across the app. Some callers import it, such as SearchActivity, BalanceActivity and DialogSettleinItem, and others write the fully qualified androidx.media3.common path: the adapters and the click listeners. Every one of them needs updating, including the imports, or the build breaks. A clean compile is the main check. A quick UI check should confirm that the same activities still open for types 2, 3 and the default, and that the status colours are unchanged.